Coroutine helpers are imported under made-up aliases such as BackgroundDispatcher, BackgroundContext, runBlockingOn, withWidgetScope and UpdateScope. These hide which standard dispatcher or builder is actually in use. Code should refer to kotlinx.coroutines APIs by their real names, so readers see at a glance what runs where.

In ContactsViewModel, the import `kotlinx.coroutines.Dispatchers.IO as BackgroundDispatcher` makes the three `viewModelScope.launch(BackgroundDispatcher)` calls look like they use some project-specific dispatcher. In fact they are plain IO: two in init (loading contacts and copying _allContacts into _filteredContacts) and one in onHasPermission. The alias adds nothing and misleads. I'll import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO` at each call site. I won't introduce an injected dispatcher here. That would be a real design change, while this work is purely about naming. Behaviour stays exactly the same.

The same cleanup applies wherever coroutine APIs are aliased. In MusicWideWidgetUpdater, `runBlockingOn(BackgroundContext)` becomes `runBlocking(Dispatchers.IO)`. QuotesRemoteDataSource's CoroutineDispatchers goes back to CoroutineDispatcher. WiFiToggleWidgetRenderer's withWidgetScope becomes coroutineScope, and CalendarBigWidget's UpdateScope becomes GlobalScope. Other aliases in those files, such as JsonMapper, are not coroutine APIs and I'm leaving them alone. No test should change. Compilation plus the existing behaviour is enough proof.